Tapping the Home tab in the bottom navigation does not clear the back stack. Screens opened earlier stay underneath, so pressing Back after going Home walks through old screens instead of leaving. Going Home should return to a single, clean main page.

In BaseActivityNew, the home navigation builds an Intent for MainPageNew with setFlags(FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK). It then calls setFlags(FLAG_ACTIVITY_NO_HISTORY), and startAct calls setFlags(FLAG_ACTIVITY_SINGLE_TOP). Each setFlags replaces the whole flag set, so only SINGLE_TOP reaches startActivity. CLEAR_TOP, NEW_TASK and NO_HISTORY are all lost. I could put every flag into one setFlags call at the home site, but startAct is shared by every tab, so it would still wipe whatever the caller set. Switching both later calls to addFlags keeps the caller's flags and adds to them. This also helps any other caller of startAct that sets its own flags.

The test logs in and clicks the parent of the ivTrack icon to reach the tab's click handler. The label fromWhere="track" in the existing test may mean it is the same tab, but that still needs a check. It then checks that FLAG_ACTIVITY_CLEAR_TOP is present on the started intent. That pins down the overwrite bug directly.